The home themes screen registers its activity result launcher with a custom result contract from the project's own contracts package. We want it to rely on the standard AndroidX activity-result API instead. That means less bespoke code to maintain and a launcher that behaves the way other Android code expects.

Today HomeThemesActivity creates activityResultLauncher through registerForActivityResult with ResultContract, imported from the contracts package, and its callback is empty. Because the callback ignores the result, any extra handling the custom contract does on output is probably unused. The launch side is the real concern. I still need to check what input type ResultContract takes. If it is an Intent, swapping in ActivityResultContracts.StartActivityForResult keeps every launch call compatible. If it takes something else, the callers have to change to build an Intent.

I prefer the stock AndroidX contract to adjusting the custom one because it already does exactly this job and needs no code of our own. After the swap I will search for other uses of ResultContract. If nothing else refers to it, the class can probably go too. A test should confirm that launching through activityResultLauncher still opens the intended screen. It should also confirm that returning from that screen doesn't crash, whatever result code comes back.